The custom message handler keeps the extracted custom payload in a local called `str`. That variable drives every branch of a long method: the debug log, dozens of keyword checks, and every JSON parse. With a name that says nothing, readers have to scroll back to see what is being tested or deserialised, which slows review and makes mistakes more likely when new message types are added. Please give the payload a descriptive name throughout the handler. Behaviour must not change at all: the same messages must produce the same events, logs and early returns.

The handler first passes the message to `CustomMessageParser.handleMessage`. It then asks `MessageContentExtractor.getCustomData(message)` for the custom payload and returns early if that is null. From there the same string is used everywhere. It is logged with the `CustomHelper` prefix and checked for a long run of marker substrings, such as "SystemNotice", "DYNAMIC_LIKE_PUSH", "chatGift", "CommonProp" and "CustomGiveProp". It is also checked inside the `when` block, for markers such as "CustomTips", "Delete_Group_Member", "QUICK_MATCH_PUSH", "IntimacyWarmUp" and "GlobalPopupWindow". It is also what gets handed to `JsonHelper.fromJson`, `AppHelper.getJsonValue` and `JSONObject` to build the matching beans before they are posted on the EventBus.

All of that flows through a local named `str`. The name gives no hint that this is the custom-data field of an IM message and not, say, the text body or a sub-value. That matters here because the method also pulls other strings. In the gift branch, for example, `voiceStr` is taken from the payload and `voiceData` from `voiceStr`. Two string-ish names next to each other make it easy to pass the wrong one to a parser. The problem is readability only. Nothing in the logic is wrong because of the name.

I am naming it `customData`, to match the extractor method it comes from, `getCustomData`. That ties the variable to its source and reads naturally in both the condition and the parse call. I thought about a more specific name like `payloadJson`, but not every branch treats the string as JSON. Several only do substring checks, and one builds a `JSONObject` directly, so a neutral name that mirrors the getter fits better. I also thought about splitting the method into per-type handlers while I am here. That would mix a structural refactor into what should be a mechanical, easy-to-review change, so I am keeping this to the rename.

Because this is a rename of a single local, the risk is in missing an occurrence or catching an unrelated identifier. I need to cover the null check, the debug log template, and the top-activity check that combines the payload test with `activityName`. I also need the gift, prop and video-card branches, every `when` arm including the compound `FAMILY_DRESS`/`LIVE_DRESS` condition and the `isLive` assignment, and every parse call. Nothing named `str` should be left in the method. The other locals, `voiceStr`, `message` and `activityName`, keep their names. The variable is local, so no other file refers to it, and nothing else in the project needs to change.

The order of checks, the early `return` in the wish-list path, the `!VideoMatchState.isMatching` guard, the try/catch blocks and their log messages all stay as they are. The Kotlin compiler will catch any occurrence I miss, because the old name will no longer resolve.

For tests, the point is that dispatch is unchanged. A test would feed messages whose custom data carries each marker and check that the expected bean or event is posted. Useful cases are a "QUICK_MATCH_PUSH" payload while not matching, a "LIVE_DRESS" payload with `isLive` set to true, and a "CustomTips" payload containing "心愿单" that posts a `CcjyloWishReceiveEvent` and returns. A message with null custom data should post nothing after the parser call. If such tests already exist, running them before and after the rename is enough.